In DispatchAdapter, the local that holds the newly built video encoder is named videoEncoderSession. That reads like a session object, and it sits right next to encoderSession. Readers can mistake which object is the encoder and which is the session. The name should say plainly that it is the encoder, with no change in behaviour.

In this block I create a VideoEncoder from encoderExecutor, encoderConfig and sessionType. I store it on encoderSession.videoEncoder and read its input to get the EncoderInputSource that the comment says must be surface-based. The local is called videoEncoderSession, so two "session" names sit side by side and the encoder looks like a session. Renaming it to videoEncoder matches the field it is assigned to, so the line reads as a plain copy. It also matches the comment below, which already calls the kept encoder "videoEncoder". It fits the parameter rename in CaptureSessionOpener too, where openCaptureSession's outputs becomes sessionConfiguration.

The local is only used within these few lines. A rename means changing its declaration, the assignment to encoderSession.videoEncoder, and the read of input. The field named videoEncoder and the local will share a name, but the field is always reached through encoderSession, so nothing is shadowed. Behaviour does not change. Existing tests that cover the non-surface input failing the completer with AssertionError should pass as they are. I don't see a need for a new test.